In BusinessFramingTest, two tests for joining sub-packages build the same byte fixture by hand. That fixture is a two-face face list: type, result and count, then 80 bytes per face, holding the names "A" and "B". The two copies can drift apart. If the layout changes, both have to be edited in step, and the comment describing the layout sits on only one of them. The fixture should be defined once and shared by both tests, and the tests should check exactly what they check today.

Both subPackagesAreJoinedByPackageNumberWhateverTheirOrder and aRetransmittedSubPackageIsJoinedOnce start the same way. Each allocates a 4 + 160 byte array, sets byte 1 and byte 3, and copies "A" and "B", right-padded to 80 bytes with BitOperator.rightPad, into offsets 4 and 84. Each then slices that array into sub-packages through part(...) and feeds them to a MessagePackageGroupedBuffer. Only the first test carries the comment that explains the layout. The second test is a bare copy, so a reader has to compare them line by line to confirm they build the same bytes.

I'll pull the construction into one private static helper beside part(...), give it the layout comment as its javadoc, and have each test call it to get its array. The other choice is a shared field set up before each test. I prefer the helper because each test keeps its own fresh array, so nothing can leak between tests if one of them ever changes the bytes. The slice bounds in the tests, 0–84 and 84–164, still depend on that layout. They stay in the tests because they show how the list is cut, and the helper's comment records the cut after the first face.

Nothing outside this test class needs to change. Behaviour has to stay exactly as it is: the helper must produce the same bytes as both inline copies, the same sub-packages have to be fed in the same order, and the assertions on the joined names "A" and "B" stay as they are. Passing tests afterwards is the check that the refactor is faithful. No new test is needed, because no production behaviour changes.